The test helper that builds app entities in the database tests takes an optional etag argument. Only one test uses it, to null out the etag. This makes the fixture's signature harder to read than it needs to be. I'd like a single-argument helper, with every field override made the same way at the call site.

Right now `app(uid, etag)` builds a `CompatibleAppEntity` whose `caeEtag` defaults to "etag-$uid". Every other field is either derived from `uid` or a fixed constant. As far as I can tell, the only caller that passes the second argument is `upsertReplacesTheWholeRow`. That test calls `app(1, etag = null)` and then also uses `copy` to null out `caeIcon`, `caeAndroidPackageId` and `caeAndroidSourceCode`. So the test clears fields through two different routes, which is inconsistent. The extra parameter exists only to serve that one test.

I'll drop the parameter so the helper takes just `uid` and always sets `caeEtag` to "etag-$uid". In the upsert test, I'll move `caeEtag = null` into the existing `copy` call next to the other cleared fields. The resulting `cleared` entity is the same as before, so the assertion that `selectByUid(1)` returns exactly `cleared` keeps checking the same thing: that a nullable column, etag included, really goes back to null on upsert. I still need to search the file for any other `app(` call that passes a second argument, because such a call would no longer compile.